On the screen for editing a nickname or personal profile, tapping save with only spaces in the field is accepted and saves an empty value. Whitespace-only input should be rejected with the same prompt shown for empty input, so blank nicknames and profiles cannot be saved.

In doClick, when the user taps rl_right_setting or tv_setting, the code checks only the field that matches the current type. For REQUEST_PERSONAL_PROFILE it checks etPersonalProfile, and for REQUEST_CHANGE_NAME it checks etInputName. The check is TextUtils.isEmpty on the raw text. A string of spaces is not empty, so it passes. The comment above says such input is later returned as "" after trimming, so the user ends up saving a blank value without any warning. The fix is to trim the text before calling isEmpty in both branches. That reuses the existing "请先输入简介" and "请先输入昵称" toasts and the early return, so no new message or path is needed.

I keep the per-type structure as it is, so the field that isn't active is still not checked. The comment changes to say spaces alone count as empty. Java's trim strips characters at or below U+0020, so tabs and newlines also count as empty. Full-width or other Unicode spaces probably still pass. A test should pin down a few cases per type: "   " shows the toast and does not proceed, "" behaves the same, and " abc " passes.